Many Robolectric test classes, such as ContentPageTest, HistoryTest, MineTabTest, SettingsTest, DownloadsTest, VideoMoreListTest and UploadsTest, each repeat the same boilerplate. They keep an ApiServer field, start it with freshApp() in a @Before method, and stop it in an @After method. This duplication is noisy, and it is easy for a new test class to forget the teardown. The server lifecycle should be defined once in the shared test support, and each test class should simply opt into it.

Each of these test classes runs under RobolectricTestRunner. Each holds a private ApiServer server. setUp calls freshApp() and stores the result, and tearDown calls server.stop(). The test bodies in ContentPageTest never touch the field directly, at least from what I can tell around the class header. So the field exists only to be stopped afterwards. That makes it natural to move the pair into a base class and have the tests extend it. A JUnit rule is the other option the code suggests. A base class lets the imports of Before, After, ApiServer and freshApp disappear, and it keeps @Before/@After ordering familiar. I'll nest it as ServerTest inside TestSupport so it sits next to freshApp. The annotations @RunWith and @Config stay on the subclasses that carry them, because only some classes set qualifiers.

The base class needs its setUp and tearDown to be public and annotated, so JUnit picks them up from the superclass. If any subclass still needs the server, it should probably be reachable as a protected field. I still need to check whether any test uses it. If a subclass later defines its own @Before, it runs after the superclass one, which is the order we want. The other test classes with the same boilerplate get the same treatment. The existing tests passing unchanged is the real check.